Null-argument checks across the app go through an unclearly named helper, `ik.j_2.f`. Nobody reading the code can tell what it does. The checks should read as standard Kotlin runtime null-parameter checks, so the intent is obvious and the code matches what the Kotlin toolchain expects.

Right now `LoginCodeCallbacks` reads the profile from `presenter.profileRepository.getProfile()` and passes it to `j_2.f(currentProfile, "<set-?>")` before assigning `presenter.profile`. The same two-argument call guards parameters in many other classes: mappers, lambdas like `ItemIdSelector`, and listeners like `MapLocationListener`. The call takes a value and a parameter name, so it is a not-null assertion. But the name `j_2.f` says nothing, and it ties every caller to an unclear class in the `ik` package.

I'm replacing each import and call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and names. I'm not wrapping it in a local helper, because the Kotlin runtime classes (`Lambda`, `Function1`) are already imported nearby. The work has to cover every file that uses `j_2`. If nothing else references `ik.j_2`, it can probably go. The exception type and message from `j_2.f` need checking against what `checkNotNullParameter` throws. A test should pin down that a null argument still throws.